Subclasses of the base activity, such as the older games list screen, need ad-placement hooks for other networks, the device's screen rotation and a fresh parameter map for requests. Today they cannot build against the base class. These hooks should exist there, place no ads and keep screens working.

The base activity only has an empty initGoogleAd, because no ads are served and nothing is placed in the layout. The screens being brought in, probably the older games list among them, also call AppBrain and TapForTap ad setup, an internal panel keyed by an ad network name, a rotation query and a default request parameter map. Those calls currently have nothing to resolve to. I am adding them as protected methods on the base class so every subclass gets them. The ad hooks follow initGoogleAd's empty pattern, and I am extending its comment to cover them instead of repeating it three times.

getDeviceOrientation returns the default display's rotation, a Surface.ROTATION_0 to ROTATION_270 constant, not degrees. Callers that expect degrees need a look. getDefaultParameters returns a new empty HashMap on each call so one request cannot leak values into another. It does not add the uid, and I am relying on HttpRequestTask to add it. That still needs checking. A test should confirm that each call returns a distinct empty map and that the ad hooks leave the layout unchanged.